The chat composer bar has two gaps. Emojis picked outside it, for example from an emoji picker, cannot be put into the message being written. The input field's hint also cannot be set by the screen, so it cannot say who the message goes to. Picked emojis should land at the cursor and end up in the draft.

Today ComposerBarModel holds the draft, upload progress and the suggestions callback, but nothing for an emoji chosen elsewhere or for a custom hint. The view component only refreshes its state in onPopulateView. I could have the model write the emoji straight into draft content. That would bypass the input field, though: the cursor position would be lost, and the field and draft could drift apart. So the model queues emojis, and the component inserts them into the EditText at selectionStart, falling back to the end when there is no selection. The field's own text watcher then updates the draft, so there is one path for edits.

takePendingInserts clears the queue so a later redraw does not insert twice. Empty emojis are ignored. hintText defaults to MNString.EMPTY, and the field keeps its own hint in that case. Tests should pin down that several emojis queued before one redraw arrive once and in order, and that insertion lands at the cursor.